The contact-form validation test in RulesTest reaches into JobsTest for its helpers that open the Contact Us tab and fill in the form. One test class depending on another's statics is fragile and misleading. These helpers should live where any screen test can share them.

Right now contactUs() and submit() are package-level statics in JobsTest. contactUs() starts MainActivity, sets the view pager to item 2 and waits for btn_submit to appear. submit() sets the name, number, email and message EditTexts and clicks submit. RulesTest's contactUsNamesTheFirstBadFieldAndSendsNothing calls them as JobsTest.contactUs() and JobsTest.submit(...). Nothing about those helpers concerns jobs. They describe the Contact Us screen, and a rules test should not depend on a sibling test class just to get at them.

Both JobsTest and RulesTest extend Screens, which already holds shared helpers like snackbar(), so I'm moving the two methods there as protected static. That way RulesTest can call them unqualified. JobsTest then has no use left for the EditText import, so I drop it, and Screens gains the ViewPager and EditText imports. Other callers of JobsTest.contactUs or JobsTest.submit, if any, still need a look. The test's behaviour stays the same: each bad field produces its own snackbar message, and server.enquiries stays empty.